The EPG events use case runs a catch-up availability check on every program but still emits the untouched response, so subscribers never see the checked availability. The emitted programs should carry that result, otherwise the EPG and catch-up behaviour rely on stale data.

Inside `flowFlatMap`, the use case maps over `response`. For programs whose `end` is still in the future, it does a pay-per-view lookup that updates the plan on the program in place. Then, for every program, it calls `validateProgramCatchUp.checkProgramAvailability(program)`, which is the lambda's last expression. The list that `map` builds is thrown away, and the raw `response` is emitted. The PPV update survives only because it mutates the objects, while whatever `checkProgramAvailability` returns is lost.

I'll keep the mapped list in `checkedPrograms` and emit that. I could instead switch to `forEach` and require the availability check to mutate in place, but that means changing the validator's contract; using the value `map` already produces is smaller. I still need to confirm what `checkProgramAvailability` returns. If it returns a new program, it is probably built from the already-mutated one, so the PPV plan carries over, but I'll check that. A test should assert that the emitted list keeps the size and order of the response, and that each element reflects the availability result for both past and upcoming programs.